The temporal period-difference UDFs in the temporal jar (Temporal.lDiffEnd, Temporal.rDiffStart and Temporal.rDiffEnd) should always return bounds that lie inside the first period: "period A less period B" is a part of A. Today that is probably not guaranteed. When the second period only partly overlaps the first, or does not touch it at all, a difference bound can come from the second period and fall outside the first. Queries that trim one validity interval by another then get wrong ranges.

Each of these functions takes four timestamps: the start and end of the first period, then the start and end of the second. The left difference is the part of the first period before the second begins, so its end should be the earlier of the first end and the second start. The right difference is the part after the second ends, so its start should be the later of the first start and the second end, and its end is the first end. My suspicion is that the current code takes a bound straight from the second period without clamping it. For March–September less January–May, the right difference must be May to September. For January–March less June–July, the left difference must end in March, not June. I still need to read the bodies to confirm which bound is unclamped.

The fix I want is to clamp against the first period rather than return null or raise an error for partial or disjoint cases. A disjoint second period removes nothing, so returning the whole first period is the natural answer. Touching endpoints and a second period that covers the first entirely need a look, so that the result collapses to an empty or degenerate range instead of an inverted one. The SQL signatures stay the same: four timestamps in, one timestamp out.

The test installs the jar through a descriptor and calls the functions as real UDFs. It checks the right-difference start and end for an overlapping pair, and the left-difference end for a disjoint pair, comparing the results as timestamp strings.